In the booking confirmation screen, the `pay` method takes a parameter called `bookId`. The value it forwards to the WeChat, Alipay and UnionPay info requests is really a payment number, not a booking id. The misleading name makes it easy to pass the wrong identifier when changing the payment flow. The parameter should be named for what it is, with payment behaviour unchanged.

`pay` switches on `tool_payType`. Case 0 checks `ThirdPartyAppUtils.isWeChatInstalled` and then calls `OrderPayApi.getInstance().getWeChatPayInfo`. Case 1 calls `getAlipayInfo`, and case 2 (mobile payment) calls `getUnionPayInfo`. All three receive the same argument, currently named `bookId`. These are payment-info requests, so the identifier they need is a payment number rather than a booking id, and the current name invites a future caller to pass the booking id by mistake. I am renaming the parameter to `payNo` and updating its three uses inside the switch.

This is a pure rename of a private method's parameter, so the compiled behaviour of each branch stays the same. Callers need no change because Java arguments are positional. I still want to look at every call site of `pay` in this class to confirm it really passes the pay number and not a booking id. If one passes the booking id, the rename would hide a real bug, and that call site would need fixing separately. There is no new behaviour for a test to pin down. A quick check of each payment type is still worth doing: on a device without WeChat, case 0 should only show the toast, and the Alipay and UnionPay branches should still request info for the value they are given.